Moving a note to another category, or making any other multi-step note change, can hang the app when it happens while the sync thread is partway through a database transaction. Both threads stop for good, so the note change never finishes and sync stops too. Note operations that start during a sync transaction should wait for that transaction to end and then complete normally, without stopping the sync thread. Each note operation must still stay all-or-nothing, and note operations must still be kept from overlapping one another.

Every multi-step method in NoteDao wraps its work in synchronized (database) before it calls database.beginTransaction(). The same applies to restoreNote, moveToCategory, deleteNote, setCompleted, updateNote, the insert variants, saveOrder, moveNotesToOrder and the cursor query near the end of the class. The aim is to serialize these methods so that each one runs as a single transaction and a failed step rolls back the rest. The class comment describes exactly that arrangement.

The trouble is the object they lock on. SQLiteDatabase probably takes its own monitor around each statement. Suppose the sync thread already holds the connection inside a transaction, and a UI-driven moveToCategory arrives. That thread takes the database monitor, then parks inside beginTransaction waiting for the connection. When the sync thread runs its next statement, it needs the monitor the mover is holding, so it blocks. Neither thread can move, and the result is a classic lock-order inversion between a Java monitor and the connection pool.

The fix is to stop locking on something SQLiteDatabase uses internally. I'll add a private Object that only NoteDao locks, and replace every synchronized (database) in the class with it. The serialization among NoteDao's own methods stays exactly as it is. A mover that meets a foreign transaction then just waits in beginTransaction without holding anything the sync thread needs. I'm making the lock static rather than per-instance so that two NoteDao instances over the same database still exclude each other. If more than one database were ever open, a static lock would over-serialize, but it would not break anything. Dropping the synchronization entirely would also avoid the deadlock, but it would lose the ordering that methods such as insertNote and insertAll rely on when they share a prepared statement. Those methods also do synchronized (stmt), which I'm leaving as is.

On edge cases: Java monitors are reentrant, so a locked method that calls findById or another locked NoteDao method on the same thread is fine. The bigger worry is the other DAOs called from inside these transactions, such as AttachDao, CategoryDao and SyncDao. If any of them still does synchronized (database), the inversion can come back through them. Another thread could hold the database monitor while it waits for the connection, and our thread would block on that monitor while holding the connection. Those classes and BaseDao still need a look, and the same change probably belongs there. I also need to check the comment on the class so it names the new lock rather than the database.

For the test, I'll have a thread open a transaction directly on the writable database. That thread then starts a second thread running moveToCategory. It spins until the mover's state is WAITING or TIMED_WAITING, so the mover is definitely stuck trying to begin its own transaction. Then it runs one more statement inside its transaction and ends it.

Under the old locking, that extra statement blocks on the monitor the mover is holding. With the fix, it goes through. The test should join both threads with a timeout and assert that neither is still alive. It should then assert that the note's category is the new one, which proves the mover actually completed after the sync transaction ended rather than failing or being skipped.